The donation URL helper is named `tryToSaveToken`, but it saves nothing. It only splits a DonationAlerts URL into an id and a token, or returns null. The name misleads anyone reading the goal and settings fragments. Rename it after what it actually does, across every donation fragment, with behavior unchanged.

In `DAGoalFragment`, `tryToSaveToken(url)` builds a `URLComponents` from the query and returns it. It returns null for a rejected host or path, a missing query, or a malformed pair. The caller then checks for a null result, id or token and shows `donations_url_error`. Nothing is persisted inside the method, so the name suggests a side effect that does not exist. I'm calling it `parseURLComponents`, which matches the type it returns. Adding a real save step or splitting the method would change behavior, and that isn't what's needed.

The method is declared abstract in both `DAAbstract` and `DANewAbstract`. So the rename has to cover both declarations, all four overrides (`DAGoalFragment`, `DASettingsFragment`, `DANewGoalFragment`, `DANewSettingsFragment`) and each call site. The `URLComponents` Javadoc that names the method also needs updating. I still need to search the project for any other reference, such as tests or reflection. A test should check that parsing and the null/id/token checks behave exactly as before.